When the WiFi scan result cannot be parsed, the app silently shows a canned list of networks instead of the real ones. Callers cannot tell fake data from a real scan. A parse failure should surface as an error, so users don't pick networks that don't exist.

Today, on COMMAND_OK, GetWifiScanResult tries to convert the response into GetWifiScanResultResponse. If mConverter.fromJson throws ResponseParseException, it logs the exception through Logger2, then parses WifiScanMock.getWifiScanResultJson() and hands that predefined list to notifyWifiScanResultReceived. The comment even says callers receive both cases the same way. That is the problem: a broken device response looks like a successful scan of made-up networks.

I'll keep the logging, and in the catch I'll call notifyError with a message saying the WiFi list could not be parsed. I'll return right away so response is never dereferenced while unassigned. Reporting through the error path the command already has beats trying to patch up partial data. I also need to update the comment. WifiScanMock may have no remaining callers here, so whether it is still needed gets a look. A test should feed malformed JSON with COMMAND_OK and check that the error callback fires with that message and the scan-result callback does not.